Service creation for the API is done through a call named `a.v.s.m0`, used by view models and tests alike. Nobody reading a call site can tell what it does. Make every call site use one clearly named, discoverable helper for building the API service, so the code is easier to read and maintain.

Right now the test harness's login helper gets an `ApiService` by calling `a.v.s.m0(app.api.ApiService.class)`. It then posts the login body and blocks for the `UserDataResponse`. The same unclear call shows up in the view models (`HomeViewModel`, `OrderViewModel`, `HelpListViewModel`, `CourseListViewModel`) and in the other test classes. The name says nothing about what it returns, which is a typed service for the backend. That makes the call sites hard to read and hard to search for.

I'm pointing every caller at `AppHelper.createService` in `app.util`. In the harness this means adding the import and swapping the call inside the login step. Nothing else changes: the request body, the "0000" assertion and the config writes stay as they are. I'm not keeping `s.m0` as a thin alias, because that would keep the unclear name alive. I still need to check that `createService` builds the service the same way `m0` did, especially the base URL that points at the loopback backend. The login test and the tests that use direct API calls should then pass against the local backend.